The custom base layouts call the view lifecycle delegate and the lifecycle-owner lookup through names that no longer match the shared API. BaseRelativeLayout still calls initialize, attachToWindow and detachFromWindow, and reaches LifecycleOwnerFinder statically. It needs to use the same entry points as the other base layouts, so that every layout type builds and routes its lifecycle the same way.

BaseRelativeLayout forwards init, attach and detach to mViewDelegate through initialize(), attachToWindow() and detachFromWindow(). Its delayed-job helper looks up the owner through LifecycleOwnerFinder.findLifecycleOwner. The delegate now exposes onInit, onAttach and onDetach, and the finder is reached through its instance. BaseConstraintLayout and the other layouts are being moved to those names, so this file has to follow or it will not build against them. I keep the call order as it is: the delegate is still told after super.onAttachedToWindow and after super.onDetachedFromWindow. The try block and the delay handling stay untouched.

Whether mViewDelegate is the ViewLifecycleDelegate class or some other Kotlin delegate still needs a look. If it is, the class now takes a LifecycleView, so its constructor call may need to change too. A test should check that attaching registers with the host activity and detaching unregisters. It should also check that onInit calls onCreate only once.